The background task that reads track tags extends the raw, untyped AsyncTask. Its parameters and result pass around as plain Object and are cast by hand, so misuse fails only at runtime. It should declare its input and result types so the compiler checks callers.

Right now MetadataLoadTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to AssetFileDescriptor[] before calling loadMetadata. onPostExecute takes an Object and casts it to TrackMetadata. If a caller passes anything other than asset descriptors to execute, the failure is a ClassCastException on the background thread instead of a compile error. Parameterizing the class as AsyncTask<AssetFileDescriptor, Void, TrackMetadata> lets the overrides use AssetFileDescriptor... and TrackMetadata directly, with no casts. Progress is unused, so Void is the right choice for it. Keeping the cast approach with @SuppressWarnings would hide the problem rather than fix it.

The overrides stay final. The check of isCancelled() and listener before calling onMetadataLoaded is unchanged. Call sites probably need a look: any execute call that passes non-descriptor arguments, or that relies on the raw type, will stop compiling and has to be fixed. A test should confirm that executing with a descriptor delivers the loaded TrackMetadata to the listener, and that a cancelled task delivers nothing.